Callers launch video playback through entry points with inconsistent names (start7 in some places, startPlayback in others), and other activities have similar numbered starters. Playback should be launched through one plainly named start method so call sites read the same everywhere and stay easy to maintain.

In CoursePlayClickListener, both branches that find the first lesson with a non-empty resource URL launch playback through VideoPlaybackActivity.start7 with the activity, URL, course id, lesson id and lesson name. The offline tab also calls start7. The download listener instead calls startPlayback with the same argument shape. The numbered suffix tells a reader nothing, and two names for one job invite drift. CourseApplyConfirmActivity.start6 probably comes from the same habit.

I am settling on a single name, start, and keeping the argument order so every call site only swaps the method name. Adding an alias would leave both names alive, so I am renaming instead. The first branch's cast of tabs[1] to CourseInfoOffLineTab is untouched, as is the return after launch. Every caller of start7 and startPlayback has to move over, or the build breaks. The compile is the main check. A test could confirm that tapping play still opens playback with the expected course and lesson ids.